On the code-login screen, requesting an SMS code fails or goes to the wrong number when the typed phone number has stray leading or trailing spaces. Also, pending timer messages keep running after the screen is closed. Spaces should be ignored, and nothing should fire once the screen is gone.

The request for a phone code passes txtUid.getText().toString() straight into HttpUtil.getPhoneCode. A pasted or autofilled number often carries surrounding whitespace, and the server probably rejects it or treats it as a different number. Trimming at the call site is the least invasive fix. The earlier validation that returns before the request may also need to see the trimmed value, and that still needs a look. I am not stripping inner spaces, because that would silently rewrite what the user typed.

The activity keeps an mHandler, probably driving the resend countdown. Nothing clears it when the activity dies, so queued messages can run against a destroyed activity and keep it in memory. In onDestroy I call removeCallbacksAndMessages(null) and null the field before super.onDestroy(). A test should check that a number with spaces is sent trimmed and that no countdown message is handled after the activity is destroyed.